The UEBA dashboard line graph breaks when a chart has three or more series: the zero-count bookkeeping only holds two series, so the third overflows it and the whole result comes back null. Multi-series line charts should render for any number of series.

In the line-graph branch, which runs when data.length() > 1, the code keeps a zero count per series in countArray. That array is fixed at two slots, and the inline comment admits it. The series index s probably walks every series in data. So a third series writes past the end of the array, the exception is caught somewhere up the stack, and the result turns into null. The fix is to size countArray by data.length() so every series gets its own slot. I prefer this over growing the array on demand or keeping a map, because the number of series is known before the loop starts.

The branch only runs when there is more than one series, so countArray[1] always exists and the later check stays within bounds. That emptiness check still compares only countArray[0] and countArray[1] against numOfZeros. I'm leaving it unchanged here and updating the comment to say it covers the first two series. Whether it should cover every series probably needs its own look.

A test should feed a line chart with three or more series and check that the rows come back non-null. It should also keep today's behaviour for two series, both all-zero and mixed. Both datetime and non-datetime xAxis types are worth covering.